In `CollaspLayout`, measuring while collapsed has three width branches (match-parent, wrap-content, fixed width). Each repeats the same steps: it builds the fixed-height spec, measures `contentView`, and sets the layout's own measured size to `maxHeight` plus the 40dp "more" area. This copy-paste makes the method hard to read, and any future change to the collapsed height must be made three times. The branches should differ only in the width they compute. Measured sizes must stay exactly as they are now. This is one part of a wider cleanup of redundant code.

In the collapsed path, the code first looks at `lp.width` to pick a width spec. For `MATCH_PARENT` it uses an EXACTLY spec of the parent's measured width less margins and padding. For `WRAP_CONTENT` it uses the same size as AT_MOST. Otherwise it uses EXACTLY on `lp.width` less margins and padding. After that, each branch does the same four things. It sets `height` to an EXACTLY spec of `maxHeight` and calls `contentView.measure(width, height)`. It then reuses `height` for the dp40 pixel size and calls `setMeasuredDimension(getMeasuredWidth(), height + maxHeight)`. Nothing in that tail depends on which branch ran, except the `width` value that every branch has already assigned.

So I am keeping only the width computation inside the if / else-if / else chain and moving the shared tail to just after it. The chain ends in a plain else, so exactly one branch always runs and `width` is always set before the measure call. I also keep the reuse of `height`: first as a measure spec, then as the dp40 pixel value. This keeps the arithmetic the same. Another option would be a small helper method taking the width spec. But the block sits right after the branches in the same method, and hoisting it is simpler. The `moreView.setVisibility(View.VISIBLE)` call that follows stays where it is.

This should not change behaviour, so a test should pin down the existing results for all three `lp.width` modes when collapsed. In each case `contentView` should be measured at exactly `maxHeight`. Its width mode should be EXACTLY for match-parent and fixed sizes, and AT_MOST for wrap-content. The layout's measured height should be `maxHeight` plus the dp40 size, and the more view should be visible.